The empty-state prompt on the purchase-order screen, both the message and the underlined "go to class" button, still reads its text through the old string lookup. The refund and collection screens are moving to the newer lookup. This screen should match them so all shop prompts resolve their text the same way.

Right now the fragment sets up the empty-order prompt by calling ResourceUtils.getString twice. The first call, for purchase_order_prompt_str, fills promptMessage. The second, for go_to_class, builds a SpannableString with an UnderlineSpan over the whole text, and that becomes promptButton's label. RefundOrderFragment and MyShopCollectActivity are being moved to ResourceUtils.getString2 for the same kind of text, so this screen should switch both calls too. Otherwise it would be the odd one out.

I could call the fragment's own getString instead. But that depends on the fragment being attached, and it would break the shared ResourceUtils pattern. So I keep the same helper class and change only which method is called. The span uses btn.length(), so I still need to check that getString2 never returns null for a valid id. A test should check that the prompt message matches the resource text and that the button text is underlined from its first character to its last.